The global-layout handling for the color picker view is very hard to read and maintain. It reaches into the view through single-letter members such as `I`, `a`, `b`, `c`, `d`, `f` and `e`, and some letters mean a field in one place and a method in another. Nobody can tell at a glance what is being set or called. The members of the color picker view, the brightness slider and the related runnables need descriptive names, and every caller must be updated so that behavior stays exactly the same.

When the color picker finishes layout, this code picks one of two paths. If `cpv.preferenceName` is set, it reads the saved position and color from the shared preferences behind the view's preference store. It writes that color into two color fields, stores a `Point(x, y)`, moves the selector, fires the color listener with `fromUser` false and updates the flag view. It also posts a `ColorSetRunnable` when the palette drawable is a `HueWheelDrawable` and the saved color is not white. If there is no preference name, it finds the hue point nearest the center, samples the bitmap there and runs the same sequence. The logic is sound. The trouble is that `cpv.a` is both a field (the pure color) and a method (fire listener), `cpv.c` is both the selected point and the bitmap sampler, and `cpv.d` is both the palette image and the flag-view notifier. Readers cannot tell them apart.

I am renaming members rather than adding wrapper accessors, because wrappers would leave the confusing names in place and double the surface. The new names are `preferenceManager`, `selectedPureColor`, `selectedColor`, `selectedPoint`, `setSelectorPoint`, `fireColorListener`, `notifyToFlagView`, `palette` and `getColorFromBitmap`. The overloads collide today, so each call site must map to the right member by its use. A field assignment maps to the field and a call maps to the method. A slip here would still compile wherever the types happen to match.

Other callers must change at the same time. The task dispatcher's case 14 uses the listener and flag-view methods. The brightness slider's `y` becomes `selector` and `g` becomes `updateSelectorX`. `ColorSetRunnable` calls `selectByHsvColor` instead of `e`. Further uses probably exist and still need a search. Tests should confirm that both layout paths still set the same color, point and selector position, and that the listener fires exactly once with `fromUser` false.